In MainCallFragment, a few local names and parameters don't say what they hold, which makes the call-teardown and debug-logging code harder to follow. In the delayed fragment-state log, the activity's hex hash is kept in a variable called simply "str". In both showHangupFragment overloads, the first parameter is called "status" even though it is passed straight into HangupFragment.setHangupType. I'd like these names to match their meaning, so that anyone reading the hangup path or the log output sees at a glance what each value is. Behaviour and log format must not change.

The delayed Runnable that logs a fragment's state keeps the activity's hex hash in a local named "str", next to siblings with clear names, isViewVisible and parentStr. That generic name hides which format argument lines up with "activity %s" in the log string. Separately, both showHangupFragment overloads take a first parameter named "status". The four-argument version only forwards it to the six-argument version. The six-argument version hands it to mHangupFragment.setHangupType. So the value really is a hangup type, and calling it "status" invites confusion with other call status values.

I'll rename the local to activityStr, to match parentStr, and rename the parameter to hangupType in both overloads, since the forwarding one should read the same. These are purely local names. I'm not changing the method signatures' types or order, so callers need no edits, and the class compiles as before as long as every use inside each method is updated. For the logger, that means the assignment inside the null check and the format call's argument. For the hangup method, it means the forwarding call and the setHangupType call.

I considered also renaming things at call sites or in HangupFragment, but that would widen the change beyond the naming gaps in this file. The javadoc on the synchronized overload describes first-result-wins behaviour and doesn't name the parameter, so it stays accurate. The "final" modifier on the parameter is kept. Testing here is mostly confirmation that nothing shifted. The fragment-state log line should print the same fields in the same order. A hangup should still reach HangupFragment with the same type, error code, extra codes and duration as before.